The map's background drawing code (drawBg and the foreground/decoration layers) passes raw integers for both image indices and anchor/alignment values, such as 100, 101, 102 and 314 for images and 20, 36 and 3 for anchors. These numbers are hard to read and easy to get wrong. I want every such call to use GameTools' named image and anchor identifiers instead. Rendering must stay exactly the same.

Right now the background routine draws the sky layer with image 100 at the origin with anchor 20, tiles image 101 across startX[] at -setOffY with anchor 20, and tiles image 102 across startX2[] at 320 - setOffY with anchor 36. The foreground frames go through drawRoleFrame with anchor 3. The extra strip uses image 314 with anchor 20. Nothing explains what any of these numbers mean. The same cleanup is being applied in Engine, GameCanvas, Road and Enemy, so this file should match them.

The mapping has to preserve values exactly. Top alignment (20) becomes QY_TOP, bottom (36) becomes QY_BOTTOM, and centred (3) becomes QY_HV. The images map as 100→IMG_MAP_01_01, 101→IMG_MAP_01_02, 102→IMG_MAP_01_03 and 314→IMG_MAP_01_16. I still need to confirm that GameTools defines each constant with exactly those values, because the compiler will accept a mismatch and the screen would quietly change. The 0 in the transform slot is left as is. The offsets (320, 310) are layout numbers, not identifiers, so they stay literal. Checking that the map screen renders pixel-identically before and after is the meaningful test.